The photo upload screen reaches the ads singleton through a Kotlin-style `instance` property. The ads manager's access point is changing to a `getInstance()` accessor, so these two call sites have to move with it for interstitial ads to keep loading when an upload starts and showing once it finishes.

Today PhotoUploadActivity touches AdsManager in two places. After it starts the foreground upload service it calls loadInterstitialAd(this). In onActivityResult, when requestCode is 121, resultCode is 124 and PhotoUploadCache.instance.photos is empty, it marks the cache as uploaded, calls showInterstitialAd(this) and finishes. Both calls go through AdsManager.instance. AdsManager is probably being reshaped into a conventional singleton with a getInstance() accessor, possibly a Java-style static method, so the property form may stop compiling here.

The fix only replaces the accessor at both call sites. The load and show calls, their order, and the condition around showInterstitialAd stay as they are. PhotoUploadCache keeps its instance property because it is a separate class. Other callers of AdsManager.instance probably need the same update, so I should search the project for them. A test should check that an ad is loaded when publishing starts, and that one is shown before finish when the upload result arrives with no photos left.